Every place that reads the "active" spy list from the config casts the result of getStringList to ArrayList and hides the compiler warning with @SuppressWarnings("unchecked"). The cast assumes a concrete list type the config never promises. Reading the list should rely only on the declared List type, with no casts or suppressed warnings.

Right now onQuit in onLeave, and the matching handlers, the command toggle, isEnabled and onDisable, all take pl.getConfig().getStringList("active") and cast it to ArrayList<String>. That only works if the config implementation happens to hand back an ArrayList. If it returns some other List, the cast throws ClassCastException at runtime. The unchecked suppression is there only to silence that cast, and on YourSpy2 and YSCommand it sits at class level, so it could also hide unrelated warnings. None of the code uses anything ArrayList-specific. It only calls contains, remove, add, clear and iterates, and all of those are on List.

The fix is to declare the variables as List<String>, drop the cast and the annotation, and change the import in every file that does this. I keep the mutate-then-set pattern as it is. Whether the returned list can be changed in place probably needs a look at the config API, because set writes it back anyway. A test should toggle a player on and off, quit with spying enabled, and shut down, and should confirm that "active" updates correctly and nothing throws.